Several Robolectric test classes each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds or a deadline passes. The duplicates can drift apart, and every new test has to paste it in again. We want one shared helper that all these tests use.

Today BackgroundJobsTest, ReceiveRequestTest and MessageHistoryTest each define a private waitFor(done). All three copies are identical. Each loops for up to 10_000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as done() holds, and otherwise sleeps 20 ms before trying again. After the deadline it returns one final done(). The only difference is that BackgroundJobsTest documents the helper with a KDoc comment.

I'm moving it to a top-level function in the com.vivo.walkietalkie package, in test code. The classes sit in different subpackages (biz_common and biz_chat.activity), so a shared base class would force inheritance for a single helper, and an object would only add a qualifier. A top-level function just needs an import in each test. The deadline, the sleep interval and the final check stay exactly as they are, and I keep the KDoc. Some Looper or shadowOf imports may become unused in the tests; those need a look. Other test files with their own copy probably need the same edit. No new test is needed beyond the existing suites still passing.